The complaint follow-up tests and the job-assignment tests both cover drawing a signature on the signature pad, saving it, and checking what is uploaded as the document. The complaint test drives the full drawing flow a second time with synthetic touch events, even though its real subject is choosing the Signature document type. This duplication makes the complaint suite slower and more fragile. The complaint test should only confirm that picking Signature opens the signature screen for the right document type. The upload contents should be checked once, in the job-assignment signature test.

Today `aDrawnSignatureIsUploadedAsTheSignatureDocument` files a complaint and picks document type index 1 (Signature). It asserts that the next started intent targets `SignatureActivity`. It then builds that activity, waits for the pad to be laid out, dispatches a down/move/up gesture, saves, and confirms the dialog. It finally checks that the last `/jobPlan/uploadDocument` form carries docID "2" and a document starting with "sign_avatar.jpg (". The drawing-and-upload half repeats what the signature test in JobAssignmentAndWorkTest already drives: the same save click, dialog confirmation and `waitFor(sign::isFinishing)`. The only thing this test uniquely exercises is routing from the complaint's document-type picker into the signature screen.

I'll narrow the complaint test to that routing and rename it to say so. After checking the component, I'll assert that the intent's "id" extra is "2". That pins the document type the signature screen receives without drawing anything. The upload assertions, docID "2" and the "sign_avatar.jpg (" prefix, move into the job-assignment test next to its existing assignmentID check, so that part is still covered. I could keep the drawing here and drop it there instead. But the job-assignment test already reaches the upload and then inspects the document list, so it is the natural single owner.

Once the touch events go, `SystemClock` and `MotionEvent` are unused and their imports should be dropped. The GraphicsMode comment should now mention only the photo, since this file no longer renders a signature. `Map`, `assertTrue`, `Robolectric` and `View` are probably still used by the photo tests; that needs a quick look before removing anything. The remaining risk is that the "id" extra key is the one `SignatureActivity` actually reads. That is worth confirming, or the new assertion checks the wrong thing.